The text summary this order-status DTO builds for security orders is the last place still joining each field onto the result with the older append-to-string helper. The other DTOs already join with the shared concatenation helper. Please move this class onto the same helper so all DTO summaries are built one way and the older helper can eventually be retired. The summary must not change at all. That covers the same fields in the same order, each followed by the separator, the same skip rules for empty text and null amounts or dates, and the trailing separator at the end.

The summary method starts from an empty result and walks the fields in a fixed order. It begins with the sender reference and creation date time, runs through the account, bank, remitter and security fields, then quantity, the first price block, the indicators and expiry date, the second and third price blocks, and ends with the price fixing indicator. For each field that is present, it copies the current result into a builder, appends the formatted value, and joins the separator `s` onto it. String fields are skipped when null or empty. Amounts and dates are skipped only when null. Text goes through `ViewUtils2.appendString`, dates through `Strings.appendDateTime`, and amounts through `DisplayHelpers.appendAmount`. The join step for every one of these is `StringUtils2.appendToString`.

The problem is not the output. This class is the odd one out. `DepotTurnoversBalanceDto`, `DekaDepotTransactionDto` and `DepotEntryAdditionalInfoDto` all finish each field with `StringUtils2.concat(..., separator)`. While `appendToString` still has callers, it cannot go away, and readers have to wonder whether the two helpers differ. I want one joining helper throughout.

My fix is to swap the helper name on every join and leave everything else untouched. The argument stays as it is: the builder returned by the append call, followed by `s`. In some of the other DTOs the append call now runs as a statement and `sb.toString()` is passed instead. Here I am not restructuring anything, because `DepotTurnoversBalanceDto` already passes an append call's return value straight into `concat`. That suggests `concat` accepts that form. I still need to check its signature and confirm it takes what `appendString`, `appendDateTime` and `appendAmount` return. I also need to confirm it yields the builder's text followed by the separator, exactly as `appendToString` does. If the two differ in how they treat a null or empty separator, the output would shift, and I need to settle that before switching. I am also not touching the first field's `new StringBuilder(ret)` versus `StringBuilderFactory.create(ret)` in the rest, nor the field order or null and empty checks. That is outside this cleanup.

Edge cases are the ones the method already has. When every field is missing, the result stays the empty string it started as. A present but empty amount or date is still formatted and followed by the separator, since only null is checked. The result always ends with a separator after the last field written, whether that is the price fixing indicator or an earlier one. `maxNumberOfDenominations` is printed as stored text and never parsed. Each of these should survive unchanged, and they will if `concat` matches the old helper's behaviour.

Other work: once this class is moved over, I should search the project for any remaining `appendToString` callers. If none remain, deleting it from `StringUtils2` is a separate, small step. Nothing else in this file needs to change.

A test should build the summary for a fully populated instance and check that the whole string matches the current output exactly, including field order and the trailing separator. It should also check an instance with no fields set, which gives an empty string. Another case should mix set and unset fields: an empty `priceQualifier` with a non-null `priceAmount`, and a present but empty amount object. That pins down the skip rules and shows each price and qualifier can appear without the other.